In ReadRecordGestureListener, the onDoubleTap, onFling and onScroll handlers each store the superclass result in a throwaway local variable and then return it on the next line. This is noise. The handlers should return the superclass result directly, and gesture behaviour must not change.

Right now onDoubleTap, onScroll and the tail of onFling each call the matching SimpleOnGestureListener method, put the boolean into a local b, and return b. The temporary does nothing: it has no side effect and is never read again. Returning the super call directly gives the same value and the same order of evaluation. In onFling, the work before the return stays as it is. Clearing activity.dayRecordModel and calling activity.showPreviousMonth() still happen before the super call, so the month-switching logic is untouched.

I'm keeping the super calls instead of hard-coding true or false. The base class decides what each gesture returns, and I don't want to change that. There's no new behaviour to test. At most, a check that a fling still moves the month and the handlers' return values are unchanged would confirm it. Other files in the same cleanup probably need the same simplification and should get a look.